Tests that each build a fresh Phone can interfere with each other: the app's tap debounce keeps its last-tap time across tests, so a tap early in one test may be swallowed because of a tap in an earlier test. Each Phone should start like a new app process, with no prior tap remembered.

The Phone constructor already resets process-wide static state so every test behaves like a fresh app launch. It nulls UserManager's cached instance and clears FileProvider's cached roots. ViewUtils keeps a static lastClickTime for tap debouncing, and nothing resets it. That value survives from one test into the next in the same JVM. If a test taps soon after the previous test's last tap, as measured by whatever clock ViewUtils compares against, the tap is probably dropped as a double click. The result depends on test order.

I reset it the same way as the others, with ReflectionHelpers.setStaticField, to 0L, meaning "no tap yet". I don't add a reset hook to production code just for tests. The field is a long, and the value is passed as a boxed long. I'll update the constructor's comment to list the debounce. A test should tap in one Phone and then tap right away in a new Phone, and check that both taps register.